When a LUW catalog table is refreshed, or its indexes are reloaded from SYSCAT.INDEXES, the old index objects are cleared from the table but stay in their schema's index collection. After each refresh the schema holds stale or duplicate indexes that no longer belong to any loaded table. Browsing or comparing schema indices then shows wrong results, and memory grows with every reload. Refreshing or reloading a table's indexes should leave the schema holding only the current indexes.

Index clearing happens in two places. In refresh, when indexesLoaded is true, the code calls super.getIndex().clear(). In the static loadIndexes(connection, indexList, table), the code calls indexList.clear() before running the SYSCAT.INDEXES query. The doc comment on loadIndexes says each index is also one of its schema's, so each loaded index also sits in getSchema().getIndices(). Clearing the table's list only breaks the table side of that link. Whether the model keeps the schema side in sync on its own still needs a look, but the stale entries in the schema suggest it does not. The old Index objects therefore stay in the schema, and a reload adds new ones beside them.

I'll add a small private static helper. It takes the index list, copies it to an array with toArray, and removes each Index from its schema's getIndices() when getSchema() is non-null. I call it right before both clear() calls. The copy matters: if removal from the schema changes the table's list through EMF inverse handling, iterating the live EList would throw a concurrent modification error or skip entries. The null check covers indexes that were never attached to a schema. I'm doing this cleanup right beside the clear calls, not relying on a later schema refresh, because those are the only points where the old objects are dropped. Index needs an import.

A test should load a table's indexes, refresh or reload them, and check two things. The schema's getIndices() should hold each index name only once, and it should hold none of the old instances.